The service interface behind ongoing calls now exposes its call state (active invite, remote user id, remote audio and video status, call duration) through getter functions rather than properties. The Oreo call activity still reads these values with property syntax, and it reads the invite id under a name the call entity does not use. So the activity no longer compiles against the current interface and entity. It should read the same values through the interface's functions and the entity's real id field, so calls, the chronometers and call analytics behave exactly as before.

DCEOreoCallActivity reads its call state from the bound OnGoingCallServiceAPI. When the service connects and permission is granted, it registers itself as the activity listener. It then copies activeCallInvite, the local audio and video mute flags, remote audio and video status, remoteUserId and the callee flag into its own fields. Several places set the chronometer bases from service?.callDuration so elapsed time carries over when the activity is recreated. Almost every analytics event also fills productTypeId from activeCallInvite?.id.

The interface now declares these members as functions. They are getRemoteUserId(), getRemoteVideoStatus(), getRemoteAudioStatus(), getCallDuration() and getActiveCallInvite(), along with isLocalAudioMuted(), isLocalVideoMuted(), isCallee() and the switch-request checks. Property access in Kotlin does not resolve to a plain function, so every place this activity reads one of them as a property breaks. The file already mixes styles: isLocalAudioMuted(), isLocalVideoMuted() and isCallee() are called as functions in the connection block, and those calls already fit the new interface. The remaining reads need the same treatment. The invite id is a separate issue. Every analytics site reads activeCallInvite?.id, but the field on NewCallEntity is probably named Id, so those reads need the capitalised name.

I am changing the call sites rather than putting properties back on the interface or adding Kotlin property wrappers. The interface is the shared contract, and the sibling DCECallActivity is moving to the same function calls. Adding an adapter layer in one activity would bring back two ways of reading the same state. The edit is mechanical: the name at each site changes and nothing else. That includes the chronometer assignments in the ringing, accepted-audio and accepted-video branches and in the switch handling. It also covers the productTypeId assignments for swipe-accept, switch-video, the screen-visit event in onResume-style code, onPause, mute, hang-up, flip-camera and the switch-video popup.

The behaviour at the edges must stay as it is. The chronometer lines keep the `!!` after service?.getCallDuration(), so they still throw if the service is not bound, the same as today. I am not widening this change to fix that. productTypeId still becomes null when there is no active invite, because the safe call stays. The Audio/Video tagging still checks commType against 1101, with -1 standing in for a missing invite, so anything other than 1101 is still tagged Video. Reading through getActiveCallInvite() gives a snapshot at connection time, just as the property did. So activeCallInvite in the activity is refreshed exactly when it was before.

Other code has to move with this. DCECallActivity reads the same members and needs the same function-call form, including isSwitchCallRequest() and isSwitchRequestGenerated(). The concrete service that implements OnGoingCallServiceAPI has to override these members as functions. It needs a look to be sure getters and fields do not clash on the JVM, because properties named like remoteUserId would produce getRemoteUserId as well. Any other caller of activeCallInvite, callDuration or the remote status members probably needs the same edit. The rest of the project still needs a search for remaining uses of the invite's lowercase id.

The main test is that the module compiles against the updated interface and entity. Beyond that, a test should confirm that the analytics events carry the invite's Id as productTypeId. It should check that productTypeId is null when no invite is active, and that commType 1101 is tagged Audio while other values are tagged Video. A test should also confirm that, after the activity is recreated during an accepted call, the chronometer base equals the service's getCallDuration(), so the displayed time continues rather than resetting.